In the guessing record list, rows that get reused while scrolling can keep state left over from an earlier item. A record with no answer can still show the "claim prize" icon, and answer buttons can stay clickable on records where they should not be. Each row should show only its own record's claim icon and click behaviour, so users are not misled or able to act on stale entries.

The binding method in GuessingRecordAdapter sets answer backgrounds and listeners based on entity.getIs_over() and whether the user has answered. It attaches click listeners to guessing_answer1_tv and guessing_answer2_tv only in the open, unanswered case. Other branches never clear them, so a recycled holder keeps a listener from an earlier item. The is_lingqu_image visibility is the same kind of problem. It is set to visible or hidden only when entity.getAnswer() is non-null, and the comment even says it is left unchanged when the user has not answered. A recycled row from a won-but-unclaimed record therefore keeps showing the icon.

The fix is to reset state in every path, not to patch each branch. Before the is_over check I clear both answer listeners by passing a null View.OnClickListener. The cast is probably needed to pick the right setOnClickListener overload, and I should confirm the holder accepts null. The open branch then sets them again where it applies. In the no-answer branch I hide is_lingqu_image along with resetting the text colours, and I update the comment to match. A test should bind a won, unclaimed item and then an unanswered or closed item to the same holder. It should assert that the icon is hidden and that tapping an answer does nothing.